The record list binding base class and its sibling bindings extend an unclear class `j0.k` and take a `j0.d_2` binding component. Their comments refer to an opaque `E()`. They should use the standard data binding base class, component type and method names, so the code is readable and matches the library API.

Today AbstractRecordListBinding extends `j0.k`, takes a `j0.d_2` binding component, and calls `super(view, 2, bindingComponent)`. The class comment says RecordListProgressBinding handles local field ids 0 and 1 in `E()`. That name tells a reader nothing. The sibling bases AbstractRecyclerBinding, AbstractIconBinding, AbstractFormBinding and AbstractNotificationBinding, and LayoutContainerBindingImpl, have the same problem. The fix is to switch to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` across all of them together. Renaming only this file would leave subclasses overriding methods the new base doesn't declare.

The standard constructor orders its arguments as component, root, local field count. So the call becomes `super(bindingComponent, view, 2)`, with the 2 unchanged. I also update the comment to say `onFieldChange()`. The constructor's own parameter order stays as it is, with secondaryView before primaryView. That order has to be kept exactly, because both are Views and a swap would still compile. RecordListProgressBinding probably needs its overrides renamed as well, `E` to `onFieldChange` with the new argument order. A test should inflate the layout and check that primaryView and secondaryView point at the right views. It should also check that changes to fields 0 and 1 trigger a rebind.